The photo picker for vehicle inspections no longer lines up with the libraries the app actually builds against. It imports a permission helper and an image-compression builder from packages that don't match the permission library (XXPermissions) and the compressor (Luban) now used by the neighbouring inspection screens. It also calls grid adapter methods under names the adapter doesn't seem to expose. The picker should use those same libraries and the adapter's current API while behaving exactly as before: a three-photo limit, the same denial handling, and the same compression threshold, file naming and filtering.

Here is what the code does now. In `onAddClick`, `PhotoPicker` checks that both `READ_MEDIA_IMAGES` and `CAMERA` are granted through `PermissionUtils.isGranted`. If they are, it calls `openGallery3`. If not, it shows a dialog, and that dialog's `onConfirm` builds a request with `PermissionUtils.request(...).permission(...).permission(...).callback(callback)`. The `PermissionResultListener` implements `PermissionCallback`. When `never` is true it opens the settings screen, and otherwise it toasts "获取权限失败". Compression goes through `CompressBuilder` with `setMaxSize(100)`, a rename listener that keeps the source extension, a filter listener backed by `shouldCompress`, and a `CompressCallback`. That callback maps failure to a null path and success to the absolute path. Setup calls `setSelectMax(3)` and `setActionListener` on `GridImageAdapter`.

The problem is that these names belong to the `permissions` and `compress` packages, and their role in the project is unclear. The sibling code I'm moving at the same time, `PermissionRequestCallback` and `InspectionActivity`, now talks to `com.hjq.permissions` and `top.zibin.luban` directly. If the picker keeps the old names, it is the one place still using a different vocabulary, and it probably won't compile. The adapter calls have the same issue. I'll switch them to `setMaxCount` and `setListener`, but I still need to check `GridImageAdapter` and confirm that those are its names and that `ImageActionListener` is still the nested interface.

There is an alternative: keep a thin facade under the old package names and have it delegate to the libraries. That would leave this file untouched. I don't want it, because the other inspection classes already call the libraries directly, and a facade would be an extra layer with no behaviour of its own. So the mapping is direct. `isGranted` stays `isGranted` on `XXPermissions`. The request becomes `XXPermissions.with(activity)`, and `request(callback)` is now the terminal call in place of `callback`. The settings branch uses `startPermissionActivity` with the same denied list. `OnPermissionCallback.onDenied` keeps the `(list, never)` shape, so the branching stays as it is.

On the compression side, `Luban.with(context).load(list)` replaces the builder. `ignoreBy(100)` replaces `setMaxSize(100)`, and `filter` replaces `setFilterListener`. Before I commit to `ignoreBy(100)`, I need to confirm it means what the old threshold meant. It is a skip-below size, and if `setMaxSize` meant something else, the number would need a rethink instead of a straight copy. `CompressCallback` becomes an `OnNewCompressListener` with `onError` and `onSuccess`. That interface probably also requires `onStart`, so I'll make sure the class implements it.

A few edge cases need to survive the switch. A source that fails to compress must still call back, with null, so the picker's key-value result isn't left waiting. The rename logic stays as it is: "/x/img.png" yields a ".png" suffix, and a path with no dot falls back to ".jpg". The limit of 3 set on the adapter has to match `setMaxSelectNum(3)` in `openGallery3`, as the existing comment says. The permanent-denial branch must keep passing the denied list so the settings screen opens for the right permissions.

For tests, I want the grant check to open the gallery only when both permissions are held. A non-permanent denial should toast and a permanent one should open settings. `CompressCallback` should forward null on error and the absolute path on success. The rename listener should produce the right suffix for extension and no-extension paths. `shouldCompress` should still decide which files are compressed, and the adapter should cap selection at three.